Two checks in the start-up jobs test are unreliable. After tapping the home button on the main screen, the drawer is expected to be open, but the test does not wait long enough for it to finish sliding in. The seller-mode test reads the activity's window title instead of what the action bar actually shows. Both checks should match what a user sees on screen.

The drawer test finds the DrawerLayoutRe at R.id.main_drawer_container and asserts it starts closed. It then clicks android.R.id.home and calls settle() before asserting isDrawerOpen(GravityCompat.START). The drawer opens by sliding over animation frames, and Robolectric does not draw those frames on its own. Settling the looper probably runs queued tasks without letting the drag helper scroll, so the drawer may never count as open. I will step the main looper with idleFor in 16 ms increments, calling drawer.computeScroll() after each step, for 60 rounds. That gives about a second of simulated frames, which should be enough for the slide to finish. A comment will explain why the loop exists. The test should still assert that the drawer is closed before the click and open afterwards.

For the seller case, the test compares "Somchai Fashion" against seller.getTitle(). The seller screen probably sets its visible title on its own action bar, so the activity title is the wrong place to check. I will read the title through ActionBarHelper.getActionBar(seller).getTitle() and import ActionBarHelper. I still need to confirm that this helper returns a non-null bar for SellerMainFragmentActivity.